Several setup and account fragments each import their own copies of the same view and navigation helpers from different per-module extension packages, and logging comes through an unclear `o.a.b_2` import. We want every fragment to use one shared set of helpers and a clearly named logger, without changing behaviour, so fixes land in one place.

Today this fragment pulls `clicks`, `hide`, `show`, `navController`, `navigateFrom` and `navigateTo` from `app.main.core.ext`. It logs through `b_2` imported from `o.a`, a name whose meaning is unclear. The sibling fragments do the same job with differently named helpers from their own extension packages, such as `onClick`, `gone`, `navigateSafely` and `findNavControllerSafely`. The behaviour is the same, but each copy can drift on its own. The shared `app.util` helpers cover the same work: `setDebouncedClickListener`, `setGone`, `setVisible`, `findNavControllerOrNull`, `navigateIfFromStartWithDirections` and `navigateOrPopWithDirections`. Logging can come from `logging.Logger`.

Renaming every call site across many fragments would be a large, noisy edit. So I import the shared helpers under the old local names with `as` aliases. `b_2` also stays as an alias for `Logger`, and the fragment bodies stay untouched. This only works if each shared helper has a signature compatible with the helper it replaces. That needs a check, above all whether `navigateFrom` matches the "if from start" semantics and `navigateTo` the "or pop" ones. A compile, plus a quick navigation and click-debounce check on the setup Wi-Fi screen, should confirm that nothing changed.